The Google billing authoriser class is hard to read and produces a steady stream of compiler warnings. Most of its loops walk collections by hand with raw iterators and explicit casts, some collections are created as raw types, there is a stray semicolon after a method body, and the purchase-update error path works through a duplicated local copy of the pending request with "2"-suffixed names. I want the class brought up to ordinary modern Java style, with typed loops, generic collections and no redundant casts or temporaries. Nothing it does should change: purchases, restores, history, SKU lookups and error reporting must behave exactly as before.

Today the class repeats one pattern everywhere. It creates an untyped Iterator, runs a while loop on hasNext, and casts each next() to PurchaseHistoryRecord, CredentialsRequest, Purchase, SkuDetails, Document or String. That happens in encodedReceiptData, hasCredentialsRequestForIdentifier, the restore handling, the purchase history callback, refreshSkuCache, the SKU details callback, isSubscribed and the subscription issues parsing. Each cast is there only because the Iterator is raw, each raw Iterator raises a warning, and the loop bodies are buried under boilerplate. refreshSkuCache also builds a raw ArrayList for productIds, and the issues fallback uses a raw new ArrayList().

I'm replacing every one of these with an enhanced for loop over the collection itself. It removes the casts and the iterator variables in one step, and once the last use is gone the java.util.Iterator import can go too. The other option would be to keep the iterators and just add type parameters to them. That still leaves the noise in place, and none of these loops removes elements, so the explicit iterator buys nothing. Iteration order and concurrent-modification behaviour stay the same, because for-each uses the same iterator underneath. One thing I still need to check is that each source is declared with a concrete element type: purchaseHistory's values, pendingCredentialsRequests, subscriptionSkus, the purchase and SkuDetails lists passed to the callbacks, and DocumentManager's documents(). If any of them is raw, the typed loop won't compile, and its declaration has to be fixed as well.

In the restore path the second loop used purchase2 only so it wouldn't clash with the first loop's variable. The first loop sits inside the else block, so its variable goes out of scope before the second loop starts. Both loops can therefore just use purchase. The cast on purchaseList.get(0) also goes, since the list is already typed. The error notification that built a ChangeType local and a Dictionary local just to pass them along becomes a single call with the same arguments.

The purchase-update failure branch needs the most care. It copied the pendingPurchaseRequest field into pendingPurchaseRequest2, checked that copy for null, and called runFailure or runFailureWithoutDisplay on it. Then it read the identifier from the field, not from the copy. I'm dropping the copy and using the field throughout, and renaming productId2 to productId. The error-code mapping stays exactly as it is. That branch already read identifier from the field after the failure calls, so the code already assumed those calls leave the field set. Even so, I want to confirm that runFailure, and queryPurchases in the ITEM_ALREADY_OWNED case, never reassign pendingPurchaseRequest. If one did, the old copy would have hidden it for the failure call but not for the identifier read. The field is still set to null afterwards, and the call to clearCredentialsRequest for non-subscription products is unchanged.

The remaining edits are cosmetic. The extra semicolon after the two-argument buildNotificationDictionary goes, and the issues list gets the diamond operator. None of this touches the == comparisons on skuType or purchaseProductId, which I'm leaving alone in this cleanup.

Because behaviour must not change, the tests should fix the observable results in place. The receipt JSON from encodedReceiptData should keep the same content. Restore should still clear purchase caches, process every purchase and post the restore notification. Each billing response code should still map to the same failure call and code, including the already-owned message and the follow-up query. isSubscribed should still be true exactly when any subscription SKU is purchased. Subscription issues should still come out lowercased and trimmed. A clean compile with no new raw-type or unchecked warnings in this class is the structural check.